The reward/message dialog in the HUD does not answer to the method names that the rest of the game now uses for it. Screens, the game-state model and popups call it under their own wording: a plain or timed message, a single item reward, and rewards with one, two or three extra reward icons. Many of those calls match nothing the dialog offers, so the project does not build. The dialog should accept those calling names and behave exactly as it does today. No layout, timing or icon change is wanted.

Today the dialog has a small core. There is showMessage(message, duration), with showShortMessage fixed at 2 seconds, and showWeaponInfo for the weapon layout. Items go through a chain: showItem at 1.5 seconds goes to showItemWithDuration, which goes to showItemAt with a y position of GameAssets.designHeight / 2 - 70. The reward layouts are showRewards1, showRewards2 and showRewards3. Each one builds on the one before and then repositions iconGroup and the reward groups. Callers in other classes use different vocabulary: setMessage, showText, showAlert, showError, showNotice and show for messages, and showReward or setReward for a single item. For the multi-reward forms they use names that count the icons on screen. The main icon plus one reward is "two rewards", so showRewards1 is the two-icon layout, showRewards2 the three-icon one and showRewards3 the four-icon one.

I will add thin forwarding methods instead of rewriting each call site. The callers are spread across many classes, and some use the same name on other popups too. The loading dialog is getting showError, setMessage and similar aliases in the same spirit. Matching the callers keeps those files untouched. Each alias must only forward and must not copy any body, so the layout code stays in one place. The short message aliases go to showShortMessage, and the timed ones go to showMessage with the caller's duration.

For the item and reward chain I will go further and rename. showItemWithDuration becomes a four-argument overload of showItem, showItemAt becomes setContent, showRewards2 becomes showThreeRewards and showRewards3 becomes showFourRewards. The internal calls follow the renames: showRewards1 calls the new showItem overload, and showFourRewards calls showThreeRewards. showRewards1 keeps its name because something may still call it, and showTwoRewards forwards to it. showRewards, with the full three-reward argument list, forwards to showFourRewards. The Javadoc on currentIconName names showItemAt, so it has to say setContent instead. Removing the old names is a risk: anything that still calls showItemWithDuration, showItemAt, showRewards2 or showRewards3 will break. I still need to search the project for those before I drop them.

The order inside showRewards1 matters. Its comment says the item call clears every reward flag, so hasReward1 is set only after showItem returns. The same holds for hasReward3 after showThreeRewards in the four-icon layout. Only the outermost call's positioning survives, because each layer overwrites the positions of the previous one. A forwarder must not add work after its target, or it would disturb this. The shared currentIconName check also stays as it is. Showing the same name through showWeaponInfo or setContent still skips the reload, and setContent still resets weaponImage.c to zero before loading the icon atlas.

I will also write the weaponImage.c arguments as the float literals 70f and 0f. Probably c has more than one overload, and I want the float one picked without any doubt once other changes land. The values stay the same.

A test should check the routing. setMessage, showText, showAlert and showError should show the message for 2 seconds. showText with a duration, showNotice and show should keep the duration they are given. showReward and setReward should behave like showItem with its 1.5-second default and the designHeight / 2 - 70 position. showTwoRewards, showThreeRewards, showFourRewards and showRewards should set the right hasReward flags and end with the same group x positions as before. A compile of the whole project will confirm that no caller still uses a removed name.